In the goods spec popup, the quantity can go one step past the allowed range. Pressing minus at the minimum order quantity still lowers the count, and pressing plus at the stock limit raises it one above stock. That overshoot is shown and reported, and only the buy button rejects it later. The count should stop at the minimum and at the stock, show the existing warning there, and never display or report an invalid number.

Both boundaries are checked the wrong way round. The minus listener only refuses when `num < goodslModel.OrderMinimumQuantity`, so a count equal to the minimum is probably still decremented by the branch after it, landing one below. The plus handler's final branch always does `num++`, updates `Tv_goodsNum` and calls `lisen.getNum`, and only afterwards checks `num > goodslModel.StockQuantity`. In that case it shows "库存不足，无法购买" and reports the same out-of-range number again, skipping only `addDesClick.OnAddClick`. The surrounding screen therefore holds a quantity it cannot honour.

I'll guard before changing `num` instead of undoing afterwards. The minus check becomes `<=` the minimum. On the plus side, a new branch checks `num >= StockQuantity` ahead of the increment: it only shows the toast and leaves the count alone. The normal branch then increments, displays, reports to `lisen` and always calls `OnAddClick`, so the listeners only ever see valid values. The earlier plus branch stays as it is. The odd case where the minimum is above the stock still needs a look, but it is not made worse. A test should press plus up to the stock and once more, and check that the count and the value reported through `getNum` both stay at the stock, with the stock toast shown. Pressing minus at the minimum should leave the count unchanged and show its toast.